The open-account activity gets its OptionViewModel through a custom loader class, while its fragments each use a differently named helper. Every screen should get the model through the standard AndroidX lifecycle ViewModel mechanism, so they all share the same activity-scoped instance.

Right now OpenAccountActivity builds a ViewModelLoader on itself and casts the result to OptionViewModel. OpenAccountFragment and BindBankFragment reach the model through ViewModelLookup and ViewModelHolder on getActivity(). The fragments depend on sharing data with the hosting activity, so each of these helpers has to hand back the same instance. That only probably holds, and I can't rely on it with three differently named helpers. I am switching all three call sites to androidx.lifecycle.ViewModelProvider. The activity passes itself and the fragments pass getActivity(), so the store is the activity's in every case.

I keep the explicit cast even though ViewModelProvider.get is generic, so the lines change as little as possible. The Rx request bound to DESTROY and the observers tied to getViewLifecycleOwner stay as they are. I still need to check whether ViewModelLoader has other users before deleting it, and confirm OptionViewModel has a no-arg constructor the default factory can use. A test should check that the activity and its fragments receive the identical OptionViewModel instance.